When Robolectric tests run one after another, the offline-download screen sometimes shows "pause" in place of "download" before anything has started, and a test that downloads the course materials for offline learning cannot run reliably. Each test should start with the downloader treated as not connected to its service, whatever an earlier test did.

The FreshProcess plugin already resets process-wide state between tests. It clears the JpCharDaoHolder and KoCharRepository singletons, UiUtils.toast and Preferences.sharedPreferences, and it stops leftover animations and looper threads. It does not reset FileDownloadServiceProxy. That singleton keeps a handler holding the service connection that an earlier test bound. The unbind path looks for that earlier test's application, so unbinding in a later test never finds it, and the proxy keeps reporting itself connected. OffLineActivity then reads the download as active and labels the button "pause".

I don't want to rely on the library's own unbind, because it depends on the old context. The simplest fix is to replace the proxy's private "handler" field with the one from a freshly built FileDownloadServiceProxy, using its private constructor through reflection. I only do this when FileDownloadHelper.getAppContext() is non-null, which means some test has set up the downloader. The field and constructor names are library internals, so a library upgrade could break this. The new test in DownloadJobsTest should check that the percent reads "0%" at the start, that all lesson files are written, and that the button finally reads down_complete.